The tab-switching code in MultiListView implements TabLayout's tab-selection listener with methods named a, b and c, reads tab positions through tab.c(), and switches ViewPager pages through mViewPager.a(...). These calls don't match the support library's public API, so the class can't compile or behave correctly against it. It should use the library's real method names.

Today the anonymous TabLayout.OnTabSelectedListener in MultiListView overrides a, b and c, and each one carries @Override. The selection handler reads the position twice through tab.c(). It skips tabs whose position equals mCurrentSelectedTabPosition and otherwise notifies mOnTabClickListener. Further down, after updateLists(mNextSelectedTabPosition), the code jumps pages with mViewPager.a(mNextSelectedTabPosition, true). What those single-letter names are meant to be is unclear. Against the real TabLayout and ViewPager APIs they don't resolve, and @Override fails. The mapping I read from the surrounding code is a to onTabSelected, b to onTabUnselected and c to onTabReselected. tab.c() becomes getPosition(), and the ViewPager call becomes setCurrentItem(int, boolean) with smooth scrolling kept.

I'm renaming rather than wrapping or adapting, because the listener only has to satisfy the interface contract. The control flow stays as it is: the same-position guard, and the empty bodies of the unselected and reselected callbacks. The other files probably carry similar opaque calls that also need fixing. A test should check that selecting a different tab fires onTabClick with the right index, that reselecting the current tab doesn't fire it, and that advancing pages moves the ViewPager to mNextSelectedTabPosition.